The account UI model classes, such as ShowError, do their null checks and equality checks through an unclear helper, oa.y0_2, whose short methods s and c say nothing about what they do. These calls should go through the standard, self-describing Kotlin intrinsics instead. Readers could then see the intent at a glance, and the classes would stop depending on an opaque utility.

ShowError's constructor calls y0_2.s(throwable, "throwable") to reject a null argument. Its equals calls y0_2.c(throwable, that.throwable) to compare the wrapped throwables. From how they are used, s is probably a not-null parameter check and c probably a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I'll switch the import and both calls. I'm choosing the existing intrinsics over writing local helpers or using Objects.equals because the same pattern repeats across many sibling classes: ShareFile, ShowErrorEvent, MeterNumber, HistoryDate, LoadedData, TopupLoadedData and others. Using one well-known API keeps them consistent.

Behaviour should stay the same. Equality still delegates to Throwable's identity-based equals, as the class comment notes, and hashCode through HashCombiner is untouched. I should still check that y0_2.s throws the same kind of exception for null. A test should pin down two things: passing null throws, and two ShowError instances holding the same throwable compare equal while ones holding distinct throwables do not.